When someone opens one of the listing screens and leaves it before the server replies, the reply still arrives and tries to fill views that were already unbound. This can crash, or it surfaces as an undeliverable error in RxJava. Four screens are affected: business cooperation, channel docking, the system home list and the car resources find-car list. Backing out of a slow list should be harmless. Once a screen is gone, no late reply should touch its views or raise an error. A test should guard this across all four screens.

Today the list fragments start their requests with `subscribe(new DisposableObserver…)` and keep nothing. For example, `System1Fragment` calls `CarMarketList` on `Schedulers.io()` and observes on the main thread. When the view is destroyed and the Butterknife `unbinder` runs, the request is still alive. Its `onNext` then writes to views that are gone. Dialog-driven calls such as `ResourceDeduction` behave the same way.

The fix I'm choosing is to keep every request in a per-fragment `CompositeDisposable`, switching to `subscribeWith` so each observer can be added, and to clear it when the views are torn down. I prefer this to null-checking views inside every callback. Checks would be scattered and easy to miss, whereas clearing stops the reply at one point. I use clear rather than dispose, so the fragment could still add requests later. The same has to be done in the fragments behind the other three screens, and those still need a look.

The test builds each of the four activities with the extras each one reads. Those are `id` and `secid` for channel docking, and `id` and `id1` for system home. While holding `synchronized (server)`, it runs setup, pause, stop and destroy, so the backend cannot answer before the screen is gone. After releasing the lock, it sleeps briefly and idles the main looper so any late reply is delivered. A handler installed with `RxJavaPlugins.setErrorHandler` collects anything undeliverable, and is reset in `finally`. The test then asserts the collected list prints as "[]". That pins down the real outcome: a reply after destruction reaches no view and raises no error. Merely checking that no crash happened would miss swallowed errors.